The user info dialog's presenter methods have names that don't say what they do. For example, the call made when the dialog is destroyed is called "destroy", and the call made on rotation is named after the configuration change rather than its effect. This makes the click handler and lifecycle code hard to read. We want each presenter call from this dialog to be named after its actual effect. The same goes for the dialog-creation helper. The aim is that someone reading the view knows what happens on each click or lifecycle event, with no change in behaviour.

Today the dialog's click listener calls presenter.follow(followButton) for the follow button, and presenter.onForbidClick with the forbid text for muting or unmuting. The report and kick entries call presenter.report() and presenter.kick(), and the clan icon calls presenter.showFamilyInfo(). In the lifecycle, onDestroy calls presenter.destroy() before setting isAlive to false. onConfigurationChanged calls presenter.onConfigurationChanged() before dismissing its own dialog. onCreateDialog returns createDialog(). Most of these names describe when the call happens, not what it does. The neighbouring fans dialog has the same problem and is being fixed alongside this one.

I am renaming each call after what the presenter probably does. The follow button goes through clickAttention. The forbid text goes to applyManageAction, since the text decides whether the user is muted or unmuted. Report and kick become showReportDialog and showKickOutDialog, because they open confirmation dialogs rather than acting at once. The clan icon calls showFamilyDialog. In onDestroy, cancelPendingLoad says the presenter only drops in-flight work. That matters because onCreateView can make the dialog alive again. On rotation, dismissDialogs says the presenter closes its child dialogs before this one is dismissed. The creation helper becomes createOwnedDialog. I considered keeping the old names and adding comments, but the names would still mislead at every call site.

The order inside onDestroy and onConfigurationChanged stays as it is. The presenter call still comes first, and the isAlive reset and the isAdded/isHidden/isRemoving dismissal guard are untouched. Nothing else in the handlers moves. The event reporting before the follow call stays where it is.

Other code must change with this. The presenter interface this view pairs with (probably ShowContract.Presenter) needs the new method names. Its implementation needs them too, as does whatever defines createDialog. I still need to check whether other callers use the old names. Since behaviour must not change, the test should check the effects: tapping report and kick opens their dialogs, the forbid text still toggles muting, and destroying or rotating the dialog leaves no pending load or stray child dialog.